The exit/logout dialog is configured everywhere with bare integers (0, 1, 2) for its mode, and BaseActivity.onExitAppClick switches on the same literals. Nobody can tell which number means leave the app, log out, or exit the store without reading comments. Callers should name the intent instead, so the meanings can't silently drift apart.

Right now this activity builds exitAppDialog with setMode(1) next to the account-exit message. That matches the case 1 branch in BaseActivity.onExitAppClick, which calls logout(). The same pairing appears in many other activities. BooksListActivity uses 0 for leaving the app, and SettingsActivity uses 2 for exiting the store. Apart from the switch, the only thing tying each number to its action is comments like "Mode 0 is used for leaving the app". I am using named constants on ExitAppDialog: EXIT_APP_MODE, LOGOUT_MODE and EXIT_STORE_MODE. I chose these over an enum because setMode and the listener already pass an int. The switch in onExitAppClick also needs compile-time constants for its case labels.

Here, setMode(1) becomes setMode(ExitAppDialog.LOGOUT_MODE). Every other caller and the switch in BaseActivity change the same way, and BaseActivity needs an import for ExitAppDialog. The constants must keep the values 0, 1 and 2, so the existing behaviour is unchanged. A test should confirm that confirming the dialog from this screen still routes to logout().